When a package is bought with MyPoint points, its purchase sheet should ask for the points and should not offer a voucher, the same way a gift sheet takes none. Today the microsite test only checks that point-earning packages are listed. Nothing pins down the purchase sheet, so this can regress unnoticed.

Right now packagesEarningMyPointAreListed opens the deals tab, clicks llDealPackage, waits until PackageMyPointFragment is in front, and checks that "C120" shows up in the screen description. It never opens a package's registration sheet. So nothing verifies that a points purchase shows the points row and hides the voucher row. The sibling test in PackageTabTest is being given the same kind of check for gifts, asserting that llAddVoucher is absent.

I'll keep the fragment that front returns and click its tvRegisterCombo. The dialog appears asynchronously, so I'll wait until ShadowDialog's latest dialog exists and contains llPointMyPoint before asserting anything. Only then do I assert that llPointMyPoint is shown and llAddVoucher is not. I'm using isShown rather than a null lookup because this layout probably still includes the voucher row and only hides it. Whether that holds still needs a look at the sheet's layout and binding.